The Server JSON deserializer wraps every field read in an explicit cast: (String) on the ip, fqdn and name reads, and generic-type casts on the tags list and the tagConfigurations map. The serializer calls already return the right types, so these casts do nothing except add compiler and IDE noise about unnecessary casts. They also make the code harder to read next to the sibling serializers, which have the same clutter. I want the deserializer to read cleanly, with no warnings, and to behave exactly as it does now for every field.

Both deserializeTo overloads in ServerGwtSerDer work the same way. The plain one reads every field. The other skips any field whose name is in __alreadyDone. For each field it fetches the JSONValue from __o and passes it to a serializer. ip, fqdn and name go through GwtSerDerUtils.STRING. tags goes through a new ListSerDer<List<String>, String> built on STRING. tagConfigurations goes through a MapSerDer<Map<String, TagConfiguration>, String, TagConfiguration> that uses STRING for keys and a fresh TagConfigurationGwtSerDer for values. Every one of these results is cast to the field's declared type before it is assigned.

The casts exist because the code was written as if deserialize returned something loosely typed. Going by the type parameters at the call sites, STRING is probably a serializer parameterized on String, and the list and map serializers carry their full container type as the first type argument. If so, deserialize already returns String, List<String> and Map<String, TagConfiguration>. The casts are then redundant, and the compiler flags them as unnecessary. The generic ones also look like unchecked conversions, which draws attention from anyone reviewing type safety. I still want to confirm the signatures in GwtSerDerUtils. Compiling without the casts is the real check: if any deserialize returned a wider type, the build would fail right away rather than misbehave at runtime.

I could suppress the warnings on the method or the class, but that hides any real problem that appears later. I could also keep the casts and accept the noise. Deleting them is the better fix, because the declared return types already say everything the casts say. I am leaving the explanatory comments on tags and tagConfigurations as they are. They describe which serializer each field uses and that the map is rebuilt on every call, and none of that changes. The serializer construction, the __alreadyDone checks and the field order also stay exactly as they are.

Behaviour should not change at all. A cast on a null reference is a no-op. If the underlying serializers return null for a missing or JSON-null value, which they probably do, the assignment still gets null. A reference cast to the type the expression already has adds no runtime check. The same pattern appears in AssignmentGwtSerDer (domainUid, serverUid, tag), CommandStatusGwtSerDer (output via CollectionSerDer) and TagConfigurationGwtSerDer (the values map). I am cleaning those up at the same time so the serializers stay consistent and the warnings go away together.

Since this is meant to be a pure cleanup, a test should pin down round-trip behaviour rather than anything new. It should deserialize a Server JSON object with all five fields populated, including several tags and a tagConfigurations entry with nested values, and check every field. It should also cover the case where fields are absent or explicitly null, checking that the result matches today's behaviour. It should call the __alreadyDone overload with some field names in the set and confirm those fields keep their prior values while the others are overwritten. Similar checks on Assignment, CommandStatus output and TagConfiguration values would cover the sibling classes.